The SIM picker's callback class is built against placeholder types: `callbacks.ActionCallback`, `checks.Intrinsics`, `core.Unit`, `functions.Lambda` and `views.ViewFinder`. None of these are the real library types. As a result, DialogAction cannot be used where the app expects an ordinary zero-argument Kotlin function. That includes the SIM picker, which invokes it lazily to inflate the dialog layout and again when the picker is cancelled. Its view lookups also go through the unknown finder.

I want DialogAction to depend only on the standard Kotlin runtime and AndroidX view-binding types, so that the call flow through the picker compiles and works as before.

DialogAction is a single callback whose result depends on `kind`. For kind 0 it inflates the SIM selection layout and looks up four children by ID: the label, the radio group, the remember checkbox and the remember holder. It then returns a RadioCheckBinding. The variable `i2` keeps the ID currently being looked up so a missing view can be named. For every other kind the class comment says it returns Unit. The code extends `functions.Lambda`, implements `callbacks.ActionCallback`, uses `core.Unit` and `checks.Intrinsics`, and finds views through `views.ViewFinder.findChildViewById`. Those are not the types the rest of the code is moving to. MainActivityLambda, the ContentObserver wrappers and the Kotlin SIM picker all expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The fix is to swap these for the real equivalents. That means `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same view-and-ID signature. I could wrap the new types in adapters behind the old names instead. I'd rather not, because MainActivityLambda is getting the same treatment and callers written in Kotlin call `DialogAction(activity, 0).invoke()` directly. An extra layer would just hide the mismatch. I leave the lookup order, the `i2` bookkeeping and the binding construction alone.

The callback's entry method has to be `invoke()`, since that is what Function0 declares and what the picker calls. I still need to check that the body of DialogAction already overrides `invoke` with that name. If it still has an older method name, that needs renaming too. Any remaining `Unit` references in the body should resolve to `kotlin.Unit.INSTANCE` through the new import. I should also check that nothing else in the project still refers to the old placeholder packages, so they can go.

For tests, kind 0 should return a RadioCheckBinding whose radio group, checkbox and holder are the inflated children. If one of those IDs is missing, it should still throw and name that ID. Kind 1 should return `Unit.INSTANCE`, and per the picker's documentation it should finish the DialerActivity that asked. The instance should also be assignable to `Function0`.